The Swagger model classes, BannerItem among them, mark their JSON keys with a JsonFieldName annotation, which comes from json in some files and from serialization in others. The models should carry standard Gson field-name annotations so that Gson maps each field to the documented wire key. Key names must stay exactly as they are.

Right now BannerItem imports json.JsonFieldName and puts it on each of its eight fields, from bannerItemId to externalLinkUrl. Each annotation value equals the field name. The sibling models do the same thing, but TimelineItem takes the annotation from serialization instead of json. If deserialization goes through Gson, it probably ignores these custom annotations and falls back to the Java field names. That only works while the two happen to match, and the key stops following the annotation the moment someone renames a field. I'll switch every model to com.google.gson.annotations.SerializedName and leave every string value untouched. I'm not writing a custom FieldNamingStrategy that reads the old annotation, because the standard annotation is simpler. The change covers BannerItem, Notice, TimelineItem, WorkInfo and WorkDetailItem, plus the other models.

TimelineItem also moves its ObjectHelper import from common to util. WorkDetailItem keeps the value= form, and its class doc should mention SerializedName. Someone still needs to check that nothing else in the project refers to JsonFieldName. A test should deserialize a sample BannerItem JSON with Gson, confirm every field is filled in, and confirm that a missing key leaves its field null.